The request-code constant for launching the QR scanner in MainActivity is named SCANNIN_GREQUEST_CODE, which is a typo that reads badly and is easy to mistype. ColorActivity has the same typo. Please give the constant a correctly spelled, readable name in both activities without changing behavior.

MainActivity declares a private static final int with the value 1. The click handler passes it to startActivityForResult when it opens CaptureActivity. The name SCANNIN_GREQUEST_CODE looks like the letter G slipped across the underscore. The intended name is plainly SCANNING_REQUEST_CODE, and I'll rename it to that. Since the constant is private, the rename stays within this class. I still need to find every use, most likely also a comparison in onActivityResult, and update them all so nothing refers to the old name.

ColorActivity has the same misspelled private constant, so I'll rename it there too to keep the two activities consistent. The value stays 1, so request and result matching is unchanged and there is no runtime effect. The compiler catches any reference I miss. A test needs to check only that a scan still launches and that its result is still recognized.